Our Robolectric tests seed the phone's SMS store and open bottom-bar tabs in several places, each with its own copy of the code. SmsDgTest borrows a message-inserting helper from another test class, and SmsReceiverTest inserts its message by hand. All tests should seed messages and open tabs through one shared support helper, so the fixtures stay consistent.

Today SmsDgTest seeds its conversations by calling sms(address, date, type, body), which probably comes from RecSendSmsListActivityTest. That class defines it as a static method that fills ContentValues (address, date as a string, read 1, status -1, type, body) and inserts them into content://sms. SmsReceiverTest repeats the same insert inline for its "Arm OK" message. The tab-click sequence on gvBottomBar (performItemClick, idle, then read the current activity from the LocalActivityManager) is likewise copied across RecSendSmsListActivityTest, RemoteControlActivityTest and MainActivityTest. Having one test class depend on another's helpers is fragile, and it makes the helper look specific to the SMS list screen when it is really general fixture setup.

I'll move the insert into TestSupport as a public static storeSms with the same signature and values, so the seeded rows do not change. I'll add an openTab helper next to it. Both names say what they do. SmsDgTest then calls storeSms both in its setup and in the icon loop that stores the "Tracker: …!" alerts. Its imports probably need a look: it should reach the helper through TestSupport, and it may still use threadOf from the list test. The existing assertions on ordering, icons and threads should pass unchanged, which confirms that the data is the same.